The transaction summary screen is fragile around its fragment lifecycle. Every time the fragment resumes, the list gets its adapter and layout manager set again, which can reset the scroll position and rebind rows for no reason. If the user leaves the screen while a page is still being parsed in the background, the background work can crash the app when it tries to reach a fragment that is no longer attached. Each load also leaves a background executor running. Resuming and navigating away mid-load should be harmless.

In onResume the fragment unconditionally calls setAdapter with mAdapter and installs a new LinearLayoutManager on mRecyclerView. Doing that on every resume throws away the existing layout state, so returning to the screen probably loses the scroll position and forces a rebind. I will assign the adapter only when getAdapter() differs from mAdapter, and create a layout manager only when getLayoutManager() returns null. That way the first resume sets both up and later resumes leave them alone.

The loading code runs on the executor and calls requireActivity() twice: once before parsing, to show the progress bar, and once after, to post the UI update. requireActivity() throws when the fragment is detached, and detachment is likely while parsing runs off the UI thread. I will call getActivity() once at the top of the task and return early if it is null. I will then reuse that same reference for both runOnUiThread calls. I prefer this to a second null check later, because the parsed list is only worth delivering to the activity that asked for it. A held activity reference can still go stale, and I don't address that here.

The executor is never shut down, so its thread probably outlives each request. Calling executor.shutdown() right after execute lets the submitted task finish and then releases the thread. A test should detach the fragment while parsing is in progress and confirm nothing crashes. It should also resume the fragment twice and confirm the adapter and layout manager are the same instances.